When device discovery can't get a robot type for the active host, the PortalException is silently swallowed and the robot type ends up null, with no fallback. Drives already fall back to built-in defaults in this situation. Robots should behave the same way, and the failure should be logged so it can be diagnosed.

In DeviceDiscoveryDelegate, the robot type lookup starts with rt set to null, so it always calls hostAttrDelegate.getRobotType for the active host. A PortalException is caught by an empty block. The method then returns null, and the caller has nothing to work with. The comment above it already states the gap: drives have a default but robots do not. I'm keeping the structure and filling both holes. The catch block writes a Debug.print warning with the exception message, in the same "<init>: WARNING" style. After the try, if rt is still null, I go through the fail-safe defaults from RobotTypeProvider and match on display name.

The fallback has to run whenever rt is null, not only inside the catch. The host lookup may also return null without throwing, and that case should get a default too. If several defaults share a display name, the loop keeps the last match. I'll probably want to check whether the drive path keeps the first instead. If no default matches, the method still returns null, so callers still need to handle that. I'm assuming getFailSafeDefaultInfo returns something iterable of RobotType, based on its name, and I need to confirm that. The comment needs updating too. Tests should cover three cases: a thrown PortalException yields the default whose display name matches, a null result from the host also yields the default, and an unknown name still gives null.